The Java download helpers call Kotlin's internal intrinsics class (kotlin.jvm.internal.Intrinsics) directly for null checks and uninitialized-property errors. That ties hand-written Java to a Kotlin runtime internal that is not meant as a public API. They should use a project-owned helper for these checks instead, while keeping the same behavior and messages.

Right now FileSizeDialog, like DownloadListener, HistoryReviewListener and ProgressUpdater, imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullExpressionValue on the formatted size text and throwUninitializedPropertyAccessException("binding") when the binding is null. The other classes also use checkNotNullParameter and checkNotNull. These are internal Kotlin runtime entry points, so Java code that depends on them is fragile. My plan is to route every call through a small in-project class, app.auth.service.KotlinIntrinsics, which exposes the same method names and signatures. Each call site then changes only its import and receiver. A broader rewrite, such as replacing each check with Objects.requireNonNull or a hand-built exception, would touch many branches and risk changing which exception types and messages come out.

The string arguments, such as "binding" and the expression text, stay exactly as they are. The `throw null` after each throw call also stays, so control flow does not change. I still need to look at the files not covered here and move any remaining Intrinsics users over as well. Tests should check that the helper throws for a null argument, that the uninitialized-property call throws with the property name in its message, and that the non-null paths return normally.